The view lookups in QCaptureActivity's initView still wrap every findViewById call in an explicit cast to the field's type. These casts have been redundant since findViewById became generic. They clutter the code and trigger lint's redundant-cast warnings. Remove them here and in the other screens and adapters that use the same pattern, with no change in behaviour.

initView looks up the preview SurfaceView, the ViewfinderView, the back and flashlight AppCompatImageViews, the flashlight TextView and the flashlight, album and bottom LinearLayoutCompat containers. It casts each result explicitly before assigning it to a field. With the generic signature of findViewById, the type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the casts compiles to the same checked cast at the same point. A wrong layout type still fails with a ClassCastException at assignment. The listeners, setZxingConfig and the setViewVisible calls stay exactly as they are.

I am doing this as a mechanical sweep rather than moving to view binding. View binding would touch layouts and build configuration for what is only a cleanup. The same pattern appears in other classes, such as the banner view and marker view, BigImageActivity, and the adapter's holder.getView calls. The adapter calls probably rely on getView being generic too, and some assignments there already go uncast, but I should confirm its signature before removing those casts.

The one edge case to watch is a cast used inside an expression instead of as an assignment target, where inference does not apply. Keeping such a cast avoids a compile error. Nothing here needs a new test. A successful build and a quick launch of the capture screen are enough to show the views still resolve.